In `cropBitmap`, the local variable that holds the image view's width is named `tmpViewHeight`. The comment has to point out that it really holds the width. Anyone reading the crop-height formula is misled into thinking a height is being used. The variable should carry an accurate name so the calculation reads correctly on its own, and behaviour must not change.

Right now `cropBitmap` reads `imageView.getWidth()` into a variable called `tmpViewHeight`. It then computes `finalBitmapHeight` as the bitmap width divided by that value, multiplied by `imageView.getHeight()`. The math is right: it keeps the view's aspect ratio, so a 1080px-wide bitmap in a 540x720 view gives 1440. The crop is then centred by offsetting `(bitmap.getHeight() - finalBitmapHeight) / 2`. The only problem is the name. It says height while it holds width, which is why the comment had to apologise for it.

I'm renaming the variable to `viewWidth`. I'm also dropping the part of the comment that explained the mismatch and keeping the formula and example. Adding more comments to explain a wrong name would be the worse fix. The variable is local and has one use, so nothing else needs to change. Behaviour stays identical: same values, same clip call, and the source is still recycled. Existing tests should pass untouched. If anything is pinned down, it is that the clip height and offset for a known bitmap and view size stay the same.